In the post viewer, tapping the competition icon does nothing, so guests cannot reach a post's competition from there. Sharing also never tells the app which target the guest picked in the chooser, so share tracking stays incomplete. Both should work.

In setupMenu of ScripelGalleryFragment, listeners are attached to shareIv and commentIv, but competitionIv gets none. The icon is visible but inert. I'll route its click to onCompetitionClick, and I need to check that this handler exists and opens the competition screen for the current post. When sharing, the broadcast PendingIntent for request code 9995 is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and its IntentSender is what the chooser calls back with. The chooser adds the chosen component to that intent as an extra. An immutable PendingIntent keeps those extras from being filled in, so the receiver probably never learns the target.

The fix is FLAG_MUTABLE. Just dropping the mutability flag is not an option, because API 31 and up require one. ScripelsFragment builds the same PendingIntent with the same request code. Since FLAG_UPDATE_CURRENT reuses one PendingIntent, it has to change there too, along with its comment, so the two screens stay consistent. Tests should pin down that tapping the competition icon opens the competition screen. They should also check that a chooser callback reaching the receiver carries the chosen component.